BiometricLoginTest does not clear the saved accounts or the MainActivity tab hosts before each test. That state is static and lives on from one test in the class to the next. Once a second biometric test is added, the tests can see each other's accounts and biometric setting. Each test should start with no saved accounts, and the cleanup should be shared with AccountsTest, not copied into a second class.

Today AccountsTest resets this state itself in its @Before method. It calls MainActivity.Companion.reset(), puts a fresh UserSavedDataList and a fresh UserSavedData into UserDataManager.INSTANCE, and turns biometrics off. BiometricLoginTest has no such step. With a single test that did not matter. I'm now adding a helper that pairs with biometrics and restarts to the login screen, and a second test that uses it. A leftover account or biometric flag from the first test would change where the second one lands. I could copy the four calls into BiometricLoginTest, but a second copy can drift from the first. So I'm moving them into a static method in AppTestSupport, where pair, waitFor and the other shared helpers already live.

Both test classes will call that method from @Before. AccountsTest loses its UserSavedDataList and UserSavedData imports, and AppTestSupport gains them. The reset order stays the same: MainActivity first, then the user data, then the biometric flag. Resetting the biometric flag matters, because BiometricLoginTest asserts that pairing turns it on. Each test in the class should now pass no matter which order the runner picks.